Several test classes for the payment cryptography client each build a complete Diffie-Hellman TR-31 import block by hand. They repeat the same seven required members and import four model types just to do it. The model tests are worse: to check that a missing wrappedKeyBlock is refused, they restate six fields only to leave one out, so the reader can't easily see which member the test is about. I want the tests to build a valid block once and change only the member that matters. The assertions and messages should stay exactly as they are.

Today ModelTest builds ImportDiffieHellmanTr31KeyBlock twice in full. The first time, in buildRefusesAMissingRequiredMember, it sets every required member except wrappedKeyBlock and expects the message "A non-null value must be provided for wrappedKeyBlock". The second time it sets every required member, with wrappedKeyBlock = "SECRET-BLOCK", and checks that toString does not leak that value. SerdeRulesTest and DocumentsTest build the same block too, with the same ARNs, certificate and enum values from fromValue. SerdeRulesTest carries imports for SymmetricKeyAlgorithm, KeyDerivationFunction and KeyDerivationHashAlgorithm that serve only this construction, and DocumentsTest carries one for SymmetricKeyAlgorithm.

I am moving the construction into the shared test helper file, next to written and respond. The new function, importDiffieHellmanTr31KeyBlock, sets every required member to the values the tests already use, with wrappedKeyBlock = "block". It then runs a caller-supplied builder lambda, which defaults to empty. Because that lambda runs after the defaults, it can override a member or clear one. Clearing is what the missing-member test needs: it passes wrappedKeyBlock = null. This reads better than leaving the field out, because the test now names the member it is about. The ARN values, the certificate and the enum values all stay the same, so DocumentsTest's expected JSON still matches.

I considered a shared val holding a finished block, plus copy. I chose the builder lambda because ModelTest needs the build itself to throw, and that only happens if the change is applied before the block is constructed. I also considered a helper with named default parameters. It would make clearing a member clumsy and would duplicate the builder's property names. SerdeRulesTest sets derivationData = DiffieHellmanDerivationData.SdkUnknown, and that fits the same lambda.

After the change, ModelTest no longer needs the ImportDiffieHellmanTr31KeyBlock, KeyDerivationFunction, KeyDerivationHashAlgorithm and SymmetricKeyAlgorithm imports, and the other test files lose theirs in the same way. DocumentsTest still uses KeyDerivationFunction and KeyDerivationHashAlgorithm for other cases, so those imports stay there. The tests should still pin down three things: the exact missing-member message for wrappedKeyBlock, that the "SECRET-BLOCK" value never appears in toString, and that the serialized document keeps the same field order and values. If the required members ever change, this helper is the single place to update.